The credit card payment view model is hard to read and maintain. It is written against types and calls whose names are unclear, such as x_2, r_2, o_2.E(), e_2 and a bare .g() on repository results. It also depends on a card repository that does not match the app's other repositories. Neighbouring view models and the session navigator are being moved onto the standard Retrofit and RxJava names at the same time. This view model should do the same, with every card payment flow, routing rule and LiveData output behaving as it does now.

CreditCardPaymentViewModel routes each card through eligibility checks. Depending on the result, it places an order, buys a bundle, orders a family plan or asks for order status. Otherwise it hands the card to the screen through directPaymentData, madaPaymentData or recurringPaymentData. The logic is readable, but the types around it are not. The routing helpers return r_2. The "nothing more to do" branches return o_2.E(). Three of the LiveData fields hold x_2<Void>. The error handler is an e_2<Throwable>. The mada lookup calls .g() on the cached BusinessConfig. None of these names says what it does, so anyone reviewing the payment paths has to guess. The constructor also takes a CardRepository from a bare repository package.

The other view models and SessionNavigator are moving to retrofit2.Response, io.reactivex.Observable, ObservableSource and io.reactivex.functions.Consumer, with blockingSingle() for cache reads. This file should match so that shared base classes and repositories line up across the app. Going by the calls made on apiService (purchaseBundle, createOrder, getCreditCardEligibility, orderPlan, getOrderStatus and the rest), the right dependency is PaymentRepository in app.repository. The constructor and the field both change to it. Whatever builds this view model, probably a factory or DI module, needs to pass a PaymentRepository. I still need to check that.

I am mapping one to one and not restructuring. r_2 becomes ObservableSource. o_2.E() becomes Observable.empty(). x_2<Void> becomes Response<Void>. e_2<Throwable> becomes Consumer<Throwable>. .g() becomes blockingSingle(). I could use this moment to tighten the raw ObservableSource return types into generic ones, or to merge the near-duplicate routeCardPayment and routeFamilyPayment. Either would mix behaviour risk into a change that should be purely a rename, so I am leaving both for later. The chained .z(...) and .I(...) calls inside startCardPayment, checkCardRouting and checkFamilyRouting also have unclear names. Elsewhere, .I is becoming flatMap, so these probably need a look too.

Several edge cases need care. Observable.empty() completes without emitting, so every branch that posts to madaPaymentData, directPaymentData or recurringPaymentData ends the stream quietly. That matches what the screen expects, as long as empty() means the same as what it replaces. The mada lookup now uses blockingSingle() on the cache observable. If the cache source ever completes without an item, blockingSingle throws instead of returning null. That would pass through the null check on businessConfig. I have to confirm the cache path always emits something. This matters in both routeCardPayment and refreshMadaFlag. Ineligible cards must still throw a plain Exception carrying the server message. currentCard must still be assigned before the eligibility request in startCardPayment, checkCardRouting and checkFamilyRouting.

Outside this file, the getters getPaymentStatusData, getNumberUpdateData and getQuickTopUpData now expose SingleLiveEvent2<Response<Void>>. Any fragment or activity observing them has to use the new type. Code that relies on errorHandler() returning a Consumer needs the same check. BaseViewModel2's errorConsumer helper probably needs to agree with these types as well.

Tests should cover the routing. For an ineligible response, the helpers throw with the response message. For a mada card with recurring support, madaPaymentData receives the card and the stream completes empty. For a card without recurring support, directPaymentData receives it. routeByPaymentType should pick orderPlan for EntryPoint.FAMILY, placeOrder for ADD_CARD_PAY and getOrderStatus for any other entry point. routeCardPayment should call getOrderStatus when currentPlanId is null. The mada flag should be set from the cached BIN list when the config and its list are present, and left unchanged when either is missing.